The check that the login-landing button opens the portal login page sits in the sign-in test class, although it is really about a fresh app start. It should live with the existing fresh-start test, with the same exact-URL check, so launch behaviour is tested in one place.

Right now `LoginTest` has `loginButtonOpensThePortalLoginPage`. It launches `MainActivity` with no saved session, waits through `TestPortal.waitFor` until the destination is `LoginLandingFragment`, clicks `admin_login`, and checks the data of the next started activity against the portal login URL. `StartTest.freshStartShowsLoginLanding` already launches the same activity from the same fresh state. It idles the main looper and checks that `LoginLandingFragment` is current, that `admin_login` is visible and that `bottomNavView` is gone. So two tests build the same starting screen. The rest of `LoginTest` is about saved-session behaviour built on `TestPortal`, so this one test does not fit there.

I will move the click and the URL check into the fresh-start test, after its visibility checks, and rename that test to say what it now covers. That test runs inside `ActivityScenario.use`, so the scenario is closed when it ends. It also clicks only after confirming the button is visible, which gives a clearer failure if the landing screen is wrong. The URL check must stay the exact same string. I then delete the old test from `LoginTest` and leave its other tests alone.